Copying bundled assets to local storage leaks file handles whenever something goes wrong partway through. When a read or write fails during the bulk copy, the input and output streams for that file are left open and the loop moves on to the next file. Over many files, or repeated runs, this can exhaust file descriptors and leave output files locked or half-written. The single-file asset helper has the same weakness on its failure path. Streams should always be released whether the copy succeeds or fails, and the existing behaviour of continuing past a failed file should be kept.

In the bulk copy loop, `in` and `out` are declared inside the `try`. They are closed only after the `while` read/write loop finishes normally. If `in.read` or `out.write` throws, control jumps to the `IOException` catch, which only prints the stack trace. Both streams are abandoned, and the code even carries a comment admitting this. `GetAssetsFile` has the same shape: `istr` and `out` are local to the `try`, and any exception is rethrown as a `RuntimeException` without guaranteed cleanup. The cause is simply that cleanup lives on the success path instead of in a `finally`.

My fix is to hoist both declarations above the `try`, initialised to null, and close them in a `finally` through a small private helper. The helper closes each stream in its own try/catch, so a failing `in.close()` still lets `out` close. A close failure also cannot mask the original exception or break the per-file loop. I'm choosing an explicit `finally` over try-with-resources because the surrounding code is written in older Java style, and I'm not sure of the project's language level. Null checks cover the cases where opening the asset or creating the `FileOutputStream` throws before assignment. The explicit closes on the success path can stay, because closing an already-closed stream should be a no-op. In `GetAssetsFile`, `out` is assigned only on some branches and the method may already close its streams itself, so I still need to look at the full body to confirm a second close is harmless. The `RuntimeException` rethrow is unchanged; the `finally` simply runs before it propagates.

A test should force a read or write failure mid-copy and check three things: both streams end up closed, the loop continues to the next file, and `GetAssetsFile` still throws while releasing its streams.